In the media preview screen, when the newer policy-based video host is in use, a video played through the shared GSY player can keep running or stay loaded. This happens when the user swipes to another page, when the screen goes to the background, and after the page is destroyed. Only the policy host itself gets paused or released. The GSY player this page started should pause, resume and release together with the page lifecycle in that mode as well, without touching playback owned by other screens.

Today PreviewMediaActivity splits every lifecycle path on usingPolicyHost. In the non-policy branch it calls GSYVideoManager directly: onPause when a page is selected and in onPause, releaseAllVideos in destroyItem and on teardown. The resume path already checks isGsyKernelOwnedByThisPage() before calling GSYVideoManager.onResume. In the policy branch it only talks to PolicyVideoPlayerHost: detachFrom, pause, resume, disableLandscapeFullscreen. That is fine if every video goes through the host. But it looks like this page can still end up driving the global GSY kernel while in policy mode, and nothing then pauses or releases it. The user hears audio after swiping away or backgrounding, and the kernel stays allocated after the screen is gone.

I don't want to copy the non-policy calls into the policy branch unconditionally. GSYVideoManager is a process-wide singleton, so releasing or pausing it blindly could stop playback another screen owns. The fix is to reuse the existing ownership check, isGsyKernelOwnedByThisPage(), and gate each GSY call on it in the policy branch. That covers destroyItem, onPageSelected, onPause, onResume and teardown. The host calls keep their current order, and GSY work runs after them. Tests should check two things. In policy mode, paging away and onPause pause the GSY kernel, and destroy releases it, but only when this page owns it. When another page owns the kernel, none of these calls touch it. Non-policy behaviour should not change.